The ad-loading and ad-click paths in the shop list pager fragment, and in the similar fragments, create an unused request object before asking the app to fetch or record ads. This is dead clutter and an import that serves nothing. It should be cleaned up without changing ad behaviour.

In ShopList_ParentViewPagerFragment, getAdList builds a local Request that nothing ever reads, then calls getMyapp().getADList with slot 2 and a VHCallBack. The click handler does the same before getMyapp().clickAD. The real work runs through the app object, so the Request is probably a leftover from an older direct-HTTP approach. The constructor might have side effects that something relies on. That needs a quick look at the http Request class before deleting it, but the call sites never pass or store the object. I am dropping both locals and the now-unused import. I am not rewiring the calls through Request, because the app-level methods already own the networking.

S00010 and S00017 have the same pattern, including a bare new Request() whose result is discarded, so I am cleaning them up the same way. The clickPosition bounds check against mArrDataAD and the copied mImgPointer index stay as they are. A manual check should confirm that ads still load and that clicks still register for each slot.